The report snapshot screen crashes when yesterday's report is missing, because the screen reads its day unconditionally. The screen should still open in that case, showing whatever date text the formatter produces for a missing day, so users can see the rest of the report.

Right now the screen setup dereferences mYesterdayReport.day twice. It does this once for the mDayReport label and once inside the "from–to" range text for mMonthDate. When that report object is null, the first access throws a NullPointerException and the activity dies. The other fields get filled from mBean and mLastmonthReport. I'll read the day once into a local, yesterdayDay, which is null when the report is absent. Both label calls will use that local, so the null check happens in one place instead of being repeated.

This relies on formatDate accepting a null string. I still need to look at formatDate to confirm it handles that without throwing, or add a guard there. I'm deliberately leaving mLastmonthReport alone. It is dereferenced the same way for price and day, so it could probably be null too, but this fix targets yesterday's report only. A test should open the screen with a null yesterday report and verify no crash and sensible text in both labels.